In the easy game mode, the code that picks the two button shades uses vague variable names, alpha1 and alpha2. It also sets default values that are overwritten on every path. This makes it hard to tell which shade goes to which button. The code should say plainly which alpha belongs to the top button and which to the bottom, and the behaviour should stay the same.

The method takes the red, green and blue parts of betterColor and draws a random number. If the number is greater than .5, the top button gets alpha 255 and the bottom gets 185. Otherwise the two are swapped. alpha1 feeds topColor and alpha2 feeds bottomColor, but the names hide that pairing. The initial values of 255 and 185 are dead, because both branches of the if/else assign both variables before they are used. I'll rename them to topAlpha and bottomAlpha and declare them without initializers. Java's definite-assignment rules accept that because every path assigns them.

I could also pull the alpha choice into a helper or a shared method on MainGameActivity. Other modes probably have similar code, but I'd have to check before sharing anything, so I'll keep this change a local rename. Behaviour is unchanged: the same 50/50 split on rand > .5, the same two alpha values, and the same setBackgroundColor calls on topBtn and bottomBtn. A test should check that one button always ends up with alpha 255 and the other with 185, and that both keep the RGB of betterColor.